The display settings holder builds its derived `kernel` value by constructing a project-local `DerivedValue` class directly. Other screens are moving off that class too. The `kernel` field should become an ordinary Compose `State` backed by the runtime's own derived state. Behaviour should stay the same, with one consistent way of computing derived values across the app.

Today `DisplaySettingsHolder` declares `kernel` as a public `DerivedValue` and builds it from a `CallbackAdapter` that wraps a `HolderCallback`. That ties the field's public type to our own derived-value implementation. The lazy list and lazy layout code and the mask panels are moving to `State` in the same sweep. I want `kernel` built through `SnapshotStateKt.derivedStateOf(adapter)` and the field typed as `State`, which matches the neighbouring `enabled`, `status` and `mode` fields. I pass no mutation policy, unlike the lazy layout call sites that pass one explicitly. The runtime's default policy should apply here, but I still need to check that the old `DerivedValue` constructor did not imply something different. `CallbackAdapter` also needs a look to confirm it fits what `derivedStateOf` expects.

Narrowing the public field type from `DerivedValue` to `State` can break callers. Any reader that reaches for `DerivedValue`-specific members or casts to it has to be found and moved to `getValue()`. A test should check that reading `kernel.getValue()` still produces what the callback computes, and that the value updates when the snapshot state it depends on changes.